Native ad load failures never show up in the log. The failure handler that prints the error code seems to be discarded, so the only sign is that no ad appears. The wanted outcome is that a failed native ad load logs its error code, while click handling and the other ad callbacks keep working as they do now.

Right now the builder gets `setAdListener` twice. The first call comes straight after the loaded callback and carries only `onAdFailed`, which logs "onAdFailed:" plus the code under the "NativeAdMgr" tag. The second call comes in the chain that sets `NativeAdConfiguration` and builds `nativeAdLoader`, and it carries `onAdClicked` and the other callbacks. A builder probably keeps a single listener, so the later call replaces the earlier one. That would drop the failure logging without any error. I have not confirmed this against the ad SDK builder, so I should still check it, but the symptom fits.

I won't keep two separate listeners. I'll drop the first `setAdListener` call and move the `onAdFailed` override into the one `AdListener` passed in the build chain, next to `onAdClicked`. Then there is one place for all ad events, and nothing depends on the order of calls. The logging and `onAdClicked` setting `MainActivity.adReady` to false stay exactly as they are, only relocated. A test should force a load failure and check that `onAdFailed` runs with the code. It should also check that a click still clears `MainActivity.adReady`.